The finder code is built on opaque types such as r_2, m_2 and s, and on a one-letter helper d. It should use the standard ZXing types instead, so the scanner can run against the ZXing library and be tested with its writers and decoders.

The intended result is that a Data Matrix symbol drawn by ZXing's own writer is detected and decodes back to its text.

FinderScanner currently extends r_2 and gets its pattern comparison from d. findMatchIndex tries each pattern in order, returns the first index whose variance from the array is below 0.2 (using 0.45 as the per-element limit), and otherwise throws m_2.a(). The names are unclear, and they keep the scanner tied to something other than the ZXing API. From how they are used, r_2 acts like OneDReader, d like its patternMatchVariance, and m_2 like NotFoundException. In FinderResult, s behaves like ResultPoint.

I swap in the ZXing types directly rather than wrapping the old ones in adapters. That keeps the behaviour of findMatchIndex the same: the same loop order, the same 0.45 and 0.2 limits, and a throw when nothing matches, now through NotFoundException.getNotFoundInstance().

FinderResult moves to ResultPoint in the same change, so its getPoints return type changes too. Callers of getPoints probably need a look. The new QrDetectorTest should cover the whole path: encode "Yatzy 63 35" with DataMatrixWriter at 240×240, detect it, decode the bits, and check that the text matches.